The click listener classes for the left and right tabs of the product tab fragment have generic names (TabLeftClickListener, TabRightClickListener). They are bound to ProductTabFragment, but the names do not say so. They should be renamed so they clearly belong to the product tab screen, and the fragment should keep working the same way.

Right now ProductTabFragment finds tab_0 and tab_1 as RelativeLayouts and gives each one a listener. Each listener is built with the fragment as its owner. The listener classes are package-private in com.vallarex.app.fragment, but their names are generic. TabLeftClickListener reads like something any tab screen could use, even though its owner field is typed as ProductTabFragment. Another tab fragment in the package could plausibly want its own left and right listeners, so these names would be confusing or could collide.

I am renaming each class and its constructor by adding a Product prefix and updating the two setOnClickListener calls in onCreateView's setup. The bodies, the owner field and the constructor argument stay the same. I am not turning the listeners into inner or anonymous classes, because the separate package-level files are the existing pattern. Before finishing, I still need to search the package for any other references to the old names. Nothing about behaviour changes, so the useful check is that the build compiles and tapping each tab still switches pages.